On the study records screen, if loading more records fails, for example because the connection drops, the next load-more skips the page that failed, and those records never appear. The list also keeps showing its loading footer. A failed load-more should be retried by the next one, and the footer should finish.

The page counter in RecordFragment starts at 1. The refresh event resets it to 1, and it is raised by one before each load-more request. The showError override only calls hideLoading. So after a failed load-more, page already points past the page that never arrived, and the next load-more asks for the one after it. That page is lost for good. Nothing tells the SmartRefreshLayout that the load-more ended, so its footer probably stays in the loading state.

In showError I lower page again, but only while it is above 1, so a failed first load or refresh cannot push it to 0. I also call refresh.finishLoadMore(false) when refresh is non-null, and I update the field comment to match. An alternative is to raise page only on success. That means touching the success path too and changing when the request's page argument is computed, so giving the page back on error is the smaller change.

A test should fill more than one page of records, make a load-more fail with no connection, then restore the connection. It should check that the next load-more brings in the missing records.